Loading the login-shell environment can hang. Sometimes the user's shell profile starts a background process that inherits stdout and keeps it open. Reading the shell's output then waits until that process exits, long after the shell has finished, and the ten-second timeout never fires. The load should return once the shell exits, or fail cleanly at the timeout, whatever the profile spawns.

Right now the shell's stdout is read with readAll, which blocks until end-of-stream. Only after that does process.waitFor(TIMEOUT_SECONDS) run. End-of-stream only arrives when every holder of the pipe's write end has closed it. A daemon or agent started from a profile keeps the pipe alive, so readAll never returns and the timeout check is never reached. stderr is already drained in the background through actions.runInBackground, so it is not the problem. I could push stdout to a background drain too, but then I would need to join it with a timeout, and that thread could still leak forever. Instead I'll poll: read only what available() reports, and when nothing is pending, call waitFor for a short POLL_MILLIS slice. I stop once the process has exited and nothing is left, or once a nanoTime deadline passes.

Edge cases. Output that arrives just before exit is still collected, because after waitFor returns true I keep reading until available() is zero. A read that returns -1 ends the loop. That path leaves exited as it was, so the final check on exited and waitFor(0) decides whether to destroyForcibly and throw the ParseException. A test should spawn a profile that backgrounds a sleeping child holding stdout. It should assert the output comes back promptly, and that a shell which never exits still fails at the timeout.